The composables in this content lambda size their layout through opaque helper calls that take a modifier and a bare float. Nothing at the call site says whether a call fills the width, sets a height or sets a width, so every spacer gap and full-width column has to be worked out by guessing. I want these sizing calls written as the ordinary Compose layout modifiers, matching the `padding(20f.dp)` that already sits beside them. The screen must look exactly as it does now: same gaps, same full-width rows, same dp values.

In this lambda all sizing goes through three helpers with unclear names. `u.v0_2.c(baseModifier, 1.0F)` builds the modifier for each toggle row column, for the dynamic, auto-scroll and debug rows, and for the outer content column. `u.v0_2.e(baseModifier, n)` is handed to `u.b_2.d` to emit the vertical gaps between the title, subtitle and list, with values of 6, 8, 12, 16 and 18. `u.v0_2.n(baseModifier, n)` is also handed to `u.b_2.d`, but only between buttons inside a row. The code works, but readers cannot tell which axis a call affects.

From where each helper is used I can infer its meaning, though I still need to confirm it against the helpers themselves. `c` with 1.0F shows up wherever a column or button row should span the container, so it is probably fill-max-width with a fraction. `e` separates stacked texts, so it is probably a fixed height in dp. `n` sits between side-by-side buttons, so it is probably a fixed width in dp. The point to check is that the float these helpers take is already in dp, because the replacement has to turn each value into dp explicitly and the numbers must not change.

I will use the standard `fillMaxWidth`, `height` and `width` extensions from foundation.layout. The same expression already calls `padding(20f.dp)`, so this matches the style that is there. Another option is to keep the helpers and give them descriptive local names, but that keeps an extra layer of indirection that nobody needs. I will also pass the 1.0F fraction to `fillMaxWidth` explicitly rather than rely on its default, so the fraction visibly stays the same. The spacer emitter `u.b_2.d`, the measure-policy calls and the `if (!(1.0f > 0.0))` weight guard stay as they are. Only the modifier argument changes.

There are a few edge cases. `spacerTop` (8f) is used both as a vertical gap and, later, as the horizontal gap in the button row. It should stay one shared variable, converted with `.dp` at each call, so the two gaps still move together. `spacerSmall` is used twice as a button gap, and `spacerLarge` is used as a height, so all three keep their current values. Names such as `weightModifier`, `dynamicWeight` and `rowWeight` now hold a fill-width modifier, not a weight. The name is misleading, but renaming variables is outside this change, so I will leave them. The cast-heavy reads of `dynamicState`, `autoScrollState`, `debugState` and `OfficialTunerOverview` are not affected.

The file needs imports for `fillMaxWidth`, `height` and `width` next to the existing `padding` import. The same helper pattern probably appears in the other popup and content composables in this package, such as the update, schedule and selection popups. Those should be converted the same way so the codebase does not end up with a mix of both forms. Any helper with extra arguments, such as a min/max height bound, needs its own mapping and should be checked by hand rather than converted mechanically.

A test should confirm that the layout is unchanged. A Compose UI test can assert that each spacer measures the expected dp height (6, 8, 12, 16, 18) or width (8). It can also assert that the toggle columns and the button row measure the full width of their parent. A screenshot comparison against the current rendering would catch any conversion that landed on the wrong axis or unit.